Several promise-returning React methods in this module end their future chains with the same hand-written failure handler: a block lambda that rejects the promise with the error and returns null. It is repeated in at least five places: the inspiration check, both filter-set fetches, filter selection and the product search chain. That makes the file noisy, and a future change to how failures reach JavaScript would have to be made in every copy. I want one shared way for these chains to reject their promise, with exactly the same behaviour JavaScript callers see today.

Today each of these methods chains thenAccept (and sometimes thenApply) on a CompletableFuture and then calls exceptionally with a block lambda. The lambda calls promise.reject(error) and returns null, because exceptionally needs a return value of the future's type, which here is Void. The product-search chain, fetchProductsFilterSet, fetchInspirationsFilterSet, selectFilter, another filter method and the nested has_inspirations future all repeat this body word for word. The logic is correct. It is simply duplicated.

I will add a private static helper that takes the Promise and the Throwable, rejects the promise, and returns a null Void. Each exceptionally call then becomes a one-line lambda that passes both to it. I thought about a factory that returns a Function<Throwable, Void> bound to the promise, so call sites could pass it directly. A plain two-argument helper with a short lambda is simpler to read and needs no extra object. A bare method reference won't work, because the helper needs the promise as well as the error. I am not touching the callback-style handlers, such as the one that calls promise.reject(error) inside the outer error callback, or the one that rejects with the error code and message. They are not exceptionally handlers and do not need to return anything.

The key constraint is that nothing observable changes. The helper passes the Throwable to promise.reject exactly as exceptionally delivers it, so any CompletionException wrapping reaches JavaScript the same way as before. Each promise is still rejected at most once per failed chain. The return type must stay Void so the helper fits the CompletableFuture<Void> chains without casts.

In the same change, the test suite is getting a helper that runs an action against a promise and returns the rejection. The bluetooth device now relies on ColorScanUtility.toVariableException for all failures instead of checking for a VariableException cause itself. That call is probably expected to unwrap such a cause as-is, and I should confirm this before removing the explicit branch. For tests, the existing cancel-download tests should still see a VariableException with the CANCELED cause. Ideally a test also makes one of the filter fetches fail and checks that the promise is rejected with that same error.